UpdatePersonalData uses the unclearly named helpers en.p0_2.v and en.p0_2.a for its non-null origin check and its origin equality. The class should use the standard Kotlin runtime intrinsics for these instead, matching the similar action and state classes. This makes the intent readable and the code consistent.

Today the UpdatePersonalData constructor calls en.p0_2.v(origin, "origin") to reject a null origin. equals compares origins through en.p0_2.a. The names say nothing, and the same pattern appears across many small value classes such as OnError, ErrorEvent and DeleteChipEvent. Some of those import the helper from app.agent.ui.p0_2 instead. I'm swapping in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the comparison. These are the well-known calls, and switching means every class points at a single known dependency rather than an unclear one. I'm not writing an inline null check or Objects.equals. That would drift from the other classes, and it could change the exception type or message that callers see.

Behaviour should stay as it is. A null origin is still refused, so hashCode and toString can still use origin directly, and equals still depends only on origin. I add the Intrinsics import. The other classes get the same edit. It's probably worth checking whether anything still uses p0_2. A test should pin down three things: a null origin is rejected, two instances with equal origin strings are equal, and different origins are not equal.